When the app's `appConfig.properties` asset is missing or cannot be loaded, `getVersionForRegion` fails on a null properties object. It should tell the developer that the version resource configuration is incomplete and still return a placeholder version string instead of failing.

Right now `getVersionForRegion` loads `appConfig.properties` through `AssetHelper.loadAssetProperties` and then calls `getProperty` on the result. It picks `x7VersionForCN` or `x7VersionForNotCN` depending on `getSavedInterState()`. If the asset isn't packaged, the loader probably returns null, and the `getProperty` call then throws a NullPointerException. That takes down whatever built the headers. I'll guard against the null right after loading. In that case I print a message telling the integrator to configure the version resource file as the documentation describes, and return the sentinel "-0.000000000000000000000000". The sentinel is obviously bogus, so a server or a log reader can spot it.

I'm not adding a fallback for the case where the file exists but one of the keys is missing. That path still returns null, and a test should check that it stays that way. Separately, in the User-Agent block I'll clear `userAgent` before rebuilding it with `getHttpParameter()`. This has no effect on the result, because the assignment is overwritten straight away. Tests should pin down two things: a missing asset yields the sentinel without throwing, and a present asset still picks the right key for each internet flag.